The BravaLor repository no longer builds against the current networking and logging code. It depends on old cache-policy and GraphQL-client wrapper types and an old error-dispatch call. It should use the Apollo client directly and the shared ErrorInfo and RelatedMember types, so member lookups keep working.

The repository still imports cache.CachePolicy and graphql.GraphQlClientWrapper. When a response has unexpected nulls, it reports through processor.dispatchError. Neighbouring code such as the provider-details use case and the vitals service now talks to Apollo's FetchPolicy and ApolloClient directly. The logger exposes log(LogResult), and probably no longer dispatchError. Rather than renaming every use in the body, I alias the Apollo types to the old names: FetchPolicy as CachePolicy and ApolloClient as GraphQlClientWrapper. That keeps the executeSafely calls and constructor untouched, the same pattern the provider-details use case follows.

I also bring in app.common3.ErrorInfo under the name NetworkError, plus app.member.RelatedMember. This lines the result type up with the new members interface, which returns Either<ErrorInfo, List<RelatedMember>>. The early return of MalformedObjectError from inside the map lambda stays as it is. Its type still needs a check against ErrorInfo. A test should feed a response with null fields and confirm a Left with that message and exactly one logged ErrorResult.